The toolbar slot in this file no longer builds against the current UI component library. The themed button is now called as an extension on Modifier and takes its style through a parameter named differently, and the divided-column import has moved to a scope type. The toolbar's reset-name button should keep working as before.

ToolbarSlots builds a RowScope slot lambda that renders one ThemedButton. The button shows a string resource, is enabled only while vm.characterError.value is null, uses UiButtonStyle.DEFAULT, and calls vm.resetName() through a callback remembered on vm. The component library's API has shifted. ThemedButton now appears to be an extension on Modifier, and its style argument is named kind. The column helper probably now lives under UiColumnWithDividersScope. A related file also drops a nested Icon call in favour of calling CommonIconContent directly, so this looks like a broad API rename.

I want the smallest fix that compiles. I call Modifier.ThemedButton, which needs the Modifier import, and I pass kind instead of style. I alias the scope import back to UiColumnWithDividers so any later uses in this file don't all need edits. The text, the enabled condition and the remembered onClick stay as they are. A test should confirm the button stays disabled while a character error is present and that clicking it resets the name.